On the forgot-password screen, a user who types a matching password and confirmation but leaves stray spaces around the confirmation gets a mismatch. The password field is trimmed, so the confirmation should be handled the same way and matching entries should be accepted.

In submitPasswordReset the phone number, password and verification code are all read with trim(). The confirmation from confirmInput is read raw, and a comment in the method notes this. So when the two are compared later, "abc123" against "abc123 " counts as a mismatch even though the user typed the same password. The fix is to trim the confirmation as well. That is simpler than keeping spaces in both fields, and it is more consistent, because the password that goes on to the reset step is already the trimmed value. I'll replace the comment with one saying both values are trimmed before the comparison.

I still need to look at the rest of the method. I want to confirm the comparison uses password and passwordRepeat directly, and that no empty or length check depends on the untrimmed confirmation. One edge case: a confirmation made only of spaces now becomes empty, so it should fail the same way an empty field does. A test should cover three cases. A confirmation with leading or trailing spaces passes when its trimmed value equals the password. Internal differences still fail. A whitespace-only confirmation is rejected.